In the tag edit dialog of the tag showcase screen, the text field that holds a tag's description is stored in a local variable named as if it were a second name field. Anyone reading or changing the save logic can easily confuse it with the name input that sits right beside it. Please give it a name that says it holds the description, so the dialog code reads clearly. The dialog's behaviour must stay exactly the same.

The edit-tag dialog builds two TextInputLayout fields from the same layout_et resource. The first is nameInput, filled from the cursor's "name" column. The second is nameDescription, given the hint "描述  留空来清除" and filled from the "description" column. Both go into a vertical LinearLayout. When the dialog is confirmed, entry.key comes from nameInput and entry.extra comes from nameDescription. The name nameDescription reads like "the name's description" or like another name field, and since it sits right next to nameInput, the save code looks as if it reads the name twice. Renaming it to descriptionInput matches the pattern of nameInput and says plainly what the field is for.

This is only a rename of a local variable, so it stays inside this method. I must update every use: the declaration, setSelected, setHint, setText, the addView call, and the read inside the positive-button handler that sets entry.extra. The handler reads the variable from an inner scope, so it must stay effectively final, and a plain rename keeps it so. No other file can refer to a local, so nothing outside needs to change. Behaviour stays the same: same hint, same prefill, same order in the layout, and an empty description still saves as an empty string. Building the project is the check. If a dialog test exists, it should still find the description prefilled and see the edited text saved to extra.